The view binding classes look up their child views through a nested ViewIds class on R, either imported directly or written as R.ViewIds. The standard resource IDs live on R.id. These bindings should resolve every view through R.id, so they agree with the rest of the app's resources and compile against the generated R class.

Today this binding imports com.zenritec.recite.R.ViewIds and sets id from ViewIds.confirm, recycler_view, title_bar and txt_submit before each ViewBindings.findChildViewById call on rootView. Other bindings do the same thing through the qualified R.ViewIds form. The lookup logic is fine. Each assignment comes before its lookup, so a break out of missingId still names the first missing view. Only the place the IDs come from is unusual. The standard home for view IDs is R.id, so I'm pointing every lookup there. R is already imported, which makes the ViewIds import dead once nothing uses it.

I'm not touching the labeled block, the lookup order, or the null checks. Which view gets reported when several are missing should stay the same. I also need to look over the remaining bindings and any other code that still mentions ViewIds, and update them together. Once nothing refers to ViewIds, the code should probably compile without it. A test should inflate a layout with one of these IDs missing and check that the exception names that first missing ID, looked up by its R.id value.